The alerts factories, AlertsManager_Factory among them, are typed against inject.InjectProvider and factory.Factory. That does not match the dependency-injection types the rest of the graph is moving to, which are javax.inject.Provider and dagger.internal.Factory. Callers that already hold standard javax providers cannot pass them to these factories without adapting them first, and the mixed types keep the components from wiring cleanly. AlertsManager_Factory should accept standard providers and implement the standard factory interface. Its behaviour must stay as it is: a new AlertsManager is built on every get().

At present AlertsManager_Factory keeps four InjectProvider fields: prefs, session repository, searches repository and GetSavedAlertsUseCase. Its constructor and its static create take those same four types, and the class implements factory.Factory<AlertsManager>. get() pulls a value from each provider and hands them to newInstance. The trouble lies entirely in the types. InjectProvider and factory.Factory do not match the types used around this code. GetSavedAlertsUseCase_Factory, which produces one of this factory's inputs, is moving to javax.inject.Provider and dagger.internal.Factory in the same step, so a component wiring both would otherwise need two provider types.

My fix is to change the two imports: javax.inject.Provider replaces InjectProvider and dagger.internal.Factory replaces factory.Factory. Every field and parameter type follows from that. The field names, the argument order and the body of get() stay exactly as they are. I thought about the pattern used in the messaging, device and FCM factories instead. Those keep dagger.internal.Provider fields and add a second create overload that takes javax.inject.Provider and wraps each input with Providers.asDaggerProvider. That pattern fits classes whose fields are already dagger Providers. This class has only one create, and its fields become javax providers directly, so an overload with wrapping would add nothing. A single create keeps the class the same shape as GetSavedAlertsUseCase_Factory.

There are some edge cases. get() still calls each provider on every invocation, so no instance is cached and a scoped or unscoped provider acts as it did before. The class header comment describes a new instance per get(), and that stays true. If dagger.internal.Factory brings any requirement beyond a get() method, it still needs a look, but get() is already there. Anything else in the project that names InjectProvider when it calls create or the constructor, such as generated components or hand-written wiring, will stop compiling. It will need the same type swap, and probably other factories not covered here need it too.

For tests, I want to build the factory through create using four javax.inject.Provider stubs. One test should check that each get() returns a distinct AlertsManager. Another should count calls on the stubs and check that each provider is asked once per get(). A third should confirm that the factory can be assigned to dagger.internal.Factory<AlertsManager>. Compiling the whole injection graph is the real check that no caller still hands over the old provider type.